The online payment tests only cover the case where the order fails and the methods list shows an error. Nothing checks the two online methods that open a dialog. For net banking, a bank picked from the list should reach the payment gateway with that bank's code. For UPI, a malformed UPI ID should be rejected with the UPI error message, and a valid one should be sent to Razorpay carrying that ID. Razorpay's answer, when nothing is paid, should come back as a cancelled result. Without tests for these paths, a regression in either dialog or in the hand-off to the gateway goes unnoticed.

The existing online payment test opens the payment step and checks the failure path. It confirms that the error string appears on the first row, that the order stays "Pending", and that more than three methods are listed. It never chooses net banking or UPI, so neither dialog is exercised. The intent that starts PaymentActivity or PaymentActivityRazorPay is never inspected either. I want two end-to-end tests built on the same `openPayment`, `choose`, `row` and `nextStarted` helpers.

Both methods open a DialogFragment. It is not in the activity's fragment manager. It is a child of the step fragment in `R.id.content_frame`, tagged with its class name. I'll add a small `dialog(tag)` helper that finds the step, waits until the child manager has a fragment with that tag, and idles the main looper so the dialog's views exist. It then returns the fragment. Looking the fragment up by tag in the child manager is simpler than walking the window hierarchy, and it ties the test to NetBankingDialog and UPIDialogFragment by name.

For net banking, the bank list is a RecyclerView. A row may not be laid out, so `row` can return null. I'll loop over the adapter's items, skip null rows, and click the one that shows "ICICI Bank". The step then fetches the price overview in the background, so I need to wait before pressing `check_out_button`. The teardown already waits 1000 ms with an inline deadline loop. I'll move that loop into a `settle(millis)` helper in PaymentStepTestBase, call it from teardown, and call it with 1500 in the tests. The assertion is that the started intent targets PaymentActivity and that the post data in its PaymentActivityArguments contains both `pg=NB` and `bankcode=ICIB`. That pins the bank choice all the way to the gateway request.

For UPI, I'll click the second option row to reveal the input and type "asha". Pressing `upi_done_button` must put `upi_error_message` into that row's `error_msg`. Then I'll enter "asha@okbank", press done, settle, and check out. The intent must target PaymentActivityRazorPay, and its arguments' param map must carry the ID under "vpa". To cover Razorpay's answer, I'll build the gateway activity from that intent and wait until it is finishing. Its result code must be `RESULT_CANCELED`. Afterwards I'll pause, stop and destroy the controller so it doesn't leak into the next test.

Driving the selection may reach a latent crash in CommonPaymentAdapter. When `paymentType == 10` it calls `item.getPaymentTypeCode().equalsIgnoreCase(selectedCode)`, and some rows, probably headers, may have no code. Flipping the comparison to `selectedCode.equalsIgnoreCase(...)` tolerates a null item code. It does assume `selectedCode` is set, which still needs a look. Separately, the rules test gets a shared `order(code, gateway)` builder and a check that only the gateway's payment id marks an online order as paid. That case is best asserted against the backend rather than through the UI.

The edge cases to watch are rows missing from the recycler, dialogs that appear only after a looper pass, and background calls still in flight when checkout is pressed. The helpers above handle each of these. The tests should fix the gateway class, the bank code and `pg=NB` in the request, the UPI validation message, the vpa value, and the cancelled result. They should not depend on list positions beyond the UPI input row.